The compact post row should follow the same conventions as the small card holder. Its thumbnail request should be sized from the post's width, its title should come from the same post object as the description and awards, and the hide/save button should save the post when the user is signed in and open it otherwise. Today the row relies on post helpers that the other holders no longer use.

In CompactHolder the thumbnail is loaded with getPost().getThumbnailWidth(). The title is set from the raw this.post field, while the description and awards go through getPost(). The holder_list_hide click decides between onSave and onOpen by asking the post itself through canSave(). SmallCardHolder is being moved off similar post helpers, such as getThumbnailDimensions, and onto getPost().getWidth(). So I want CompactHolder on the same accessors, so both holders size thumbnails the same way and don't depend on helpers that are probably going away. I'll pass getPost().getWidth() to mThumbnail.loadImage. I'll also switch setPostTitle to getPost(), so the title can't drift from the post the rest of the row binds to.

For the hide button, the real question is whether the user can save at all. That is account state, so I'll check AccountSingleton.getInstance().isLoggedIn(), which needs a new import. One thing to check is whether canSave() folded in other conditions beyond login, such as archived posts. If it did, those cases now go to onSave, and I need to confirm onSave handles them. Tests should cover three things. A logged-out user tapping holder_list_hide gets onOpen. A logged-in user gets onSave. The thumbnail request receives the post's width.